The static inflate and bind factories on the EV driver binding classes, such as the login and logout reasons row, all read a mapper from a holder class in an oddly named `unnamed` package and store it in a local that is never used. That dead read adds a coupling and an import these classes don't need. The factories should just delegate, and behaviour should stay the same.

Each of the three static factories, inflate with root and attach flag, inflate with only the inflater, and bind, first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and then discards it. The comment says this ensures the mapper is initialised. The real work is done by the delegate calls with a null component, which the existing comments say picks the default binding component. Those delegates already go through the normal data binding path, so the forced read probably adds nothing beyond triggering class initialisation early. The import of `unnamed.DataBinderMapperHolder` exists only to support that read. Where that package comes from is unclear, and I don't want these bindings depending on it.

I'm deleting the read, its comment and the import, and keeping the delegation and the explanatory comments as they are. I'm not moving the initialisation somewhere else, because the delegates should already reach the mapper when they need it. I still need to confirm that nothing depends on the holder's static initialiser running at that moment. The same pattern repeats across the sibling EV driver bindings, so they all get the same treatment. Once no binding class references the holder, I should check whether it is still used anywhere or can go. A test should inflate and bind each layout and check that the right binding type comes back with its views populated.